Picking a status such as "已完成" in a plan item's status menu freezes the detail screen. It stays frozen until the server answers the update, and on a slow connection the app looks hung. The pick should return at once while the update goes out in the background. The status picture, the reload and the "menuIndex" broadcast should still follow once the server has answered. A failed update should still only be logged.

Right now setStatus in PlanInfoActivity calls TitaApplication.titaApi.updataPlanStatus directly on the UI thread. It logs a BelrivikException and then calls setPlanStatePic and updatePlanItermStatus, so the click handler blocks for the whole network round trip. I'll put the API call in an AsyncTask's doInBackground and move setPlanStatePic and updatePlanItermStatus into onPostExecute. That way they still run on the UI thread, after the call has returned, failed or not, which matches the current ordering. A bare Thread would need a manual post back to the UI, and AsyncTask already gives that hand-off. The status has to become final so the anonymous class can capture it.

For the test in OldPlanTest, I'll swap the "plan/item/state/update" route for one that waits on a latch, and count the latch down only after performClick returns. If the screen still blocks, the route times out after 2 seconds and throws. If it doesn't block, settle lets the post-execute work finish and t.status should be 2. Afterwards the test restores the route and marks the item and its children deleted so they stay out of the other tests' calendar.